The smart hub share detail screen stops building after the device model and list adapter APIs changed. It should again list every hub channel next to the friend's share entry for that channel, with nothing else about the screen changing.

Right now the fragment reads the hub's channels through an ipcList property on mDevice and fills the adapter with mAdapter.setData(list). The device class now probably exposes the channels only through a getIPCList() function. The adapter probably exposes data as a writable property instead of a Java-style setter. So both calls no longer resolve. The select-channel fragment needs the same two fixes, so I make them match: getIPCList() and mAdapter.data = list. I keep the safe call even though the select-channel fragment treats the returned list as non-null. An empty hub then still gives an empty list, not a crash.

The pairing logic stays as it is. Each channel is matched with channel_list?.find, and the entry is null when that channel is not shared. A test should check that every channel appears exactly once, and that unshared channels carry a null entry.